The download controller still exposes its state through Java-style getter and setter methods such as isCanceled(), isPaused(), getSpeed() and getCurrentThread()/setCurrentThread(). The core task and controller interfaces are moving to Kotlin properties, and the class is also public when only the library uses it. It should be brought in line with those interfaces and kept internal, with no change in pause, cancel or speed behaviour.

DownloadControllerImpl implements both DownloadController and OkhttpDownloadController. Today it overrides isCanceled() and isPaused() as functions backed by the mCancel and mPause AtomicBooleans. getSpeed() returns mLastSpeed. The thread and OkHttp call are reached through separate get/set pairs over the @Volatile mThread and mCall fields. The DownloadTask interface now declares isCanceled, isPaused, isInterrupted and isExecuted as vals, and the controller interfaces are probably moving the same way. So the method overrides will stop compiling and must become property overrides: vals for isCanceled, isPaused and speed, and vars with custom accessors for currentThread and currentCall. I keep mThread and mCall as the backing fields rather than using auto-generated backing fields. That way the pause/cancel paths and tryInterruptThread can go on reading those fields with their volatile semantics, and the ordering of flag-set, call-cancel and interrupt stays exactly as it is.

I also mark the class internal, since it belongs to the library's internals like MultiTask and ProcessService. Any Java or Kotlin callers that used getSpeed(), setCurrentCall() and the rest need a look. Kotlin callers now use property syntax. Java callers would see getters like getSpeed() and isCanceled(), since only members declared internal, not the public members of an internal class, get mangled names from Java. A test should check that pause sets isPaused without isCanceled and cancel sets isCanceled. It should also check that assigning currentCall and currentThread is visible through the getters, and that speed reflects calculateSpeedAndIsNeedRefresh.